The text file writer class has two members with single-letter names that say nothing about what they do. One is the shared writer instance. `PageFile`, `TabStore`, `SessionStore` and the bookmark export all write through it. The other is the static helper that `AppComponent` calls once per binding to build a provider that creates its object only once. At every call site, readers have to open the class or rely on a comment to learn what `n` and `c` mean. Please give both members descriptive names so the callers read clearly, and keep the runtime behaviour exactly as it is.

Today the `AppComponent` constructor fills twenty-two provider fields by calling `TextFileWriter.c(this, SOME_INDEX)` once per binding. `c` wraps a new `AppComponent.IndexedProvider` in `dagger.internal.DoubleCheck.provider`. The `IndexedProvider` builds its object on every `get()`, and the double-check wrapper makes sure the build happens only once. Separately, `TextFileWriter.n` is a static instance that implements `Consumer`. Several classes pass a `Pair` of file and text to its `accept`. None of this is broken. The problem is that `c` and `n` tell the reader nothing. The comments in `AppComponent` currently do the naming, and that is backwards.

I'll rename `c` to `singletonProvider`, because what the caller gets back is a provider scoped to one instance per component. The name fits both what `DoubleCheck` guarantees and the constructor comment that already says it "builds its object once". I'll rename `n` to `INSTANCE`, the usual name for a shared static instance. There is also a second static, `o`, which is another `TextFileWriter`, and a helper `a` that concatenates strings. I'm leaving both alone for now. I don't yet know how `o` differs from `n` or who calls it, so a confident name would be a guess, and I want this change to stay purely mechanical.

I could move the provider helper out of `TextFileWriter` into `AppComponent` itself, since it has nothing to do with writing files. That would be more churn, though, and it would change the class that callers import from. Renaming in place keeps every caller's import the same and the edit easy to review. The move can come later. For the same reason I'm not touching the signature. It still takes an `AppComponent` and an `int` index and returns a raw `javax.inject.Provider`, so each field assignment keeps compiling exactly as it does now.

Inside `AppComponent`, every one of the twenty-two assignments switches to the new name. Both comments that mention the helper must change too: the one above the constructor block and the Javadoc on `IndexedProvider`. Otherwise they would point at a name that no longer exists. For `INSTANCE`, the callers I know about are `PageFile.write`, `TabStore` when it saves tabs, `SessionStore` when it saves sessions, and the `doOnSuccess` in `ImportExportSettingsFragment.exportBookmarks`. The compiler will catch any other use of `n` or `c`, so I'll do a full build and not trust a text search. I'll also grep for string mentions in comments or docs, since the compiler won't flag those.

Edge cases are few because no logic changes. The one thing that matters is that each field is still wrapped in `DoubleCheck`. If any binding lost the wrapper, it would quietly become unscoped and be rebuilt on every `get()`. That could lead to two `TabStore` or `SessionStore` objects writing the same file. I also have to keep `INSTANCE` pointing at the same object that `n` pointed at, and not mix it up with `o`.

For tests, I'd pin down that calling `get()` twice on one of the component's providers, for example the tab store or user preferences provider, returns the same object both times. I'd also confirm that writing through `TextFileWriter.INSTANCE` still produces the expected file contents. A rename shouldn't change either result, but those two checks guard the exact behaviour this change could break by accident.